When the expanded player screen is destroyed while the preroll dialog is still showing, the delayed auto-dismiss timer keeps running. Later it touches a dead activity and may start playback or leak the dialog. If the screen goes away early, the timer and the dialog should go away with it.

PrerollDialogObserver shows the preroll AlertDialog from activity.prerollAdBuilder. It then posts a delayed runnable on an anonymous Handler. That runnable dismisses the dialog and, if shouldContinuePlayAfterPreroll is set, goes on to start playback. Nothing holds a reference to that Handler, and nothing is tied to the activity's lifecycle. If the user leaves or the activity is destroyed before the delay runs out, the runnable still fires against a finished activity. The dialog can also leak its window. I will keep the Handler in a local and register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it calls removeCallbacksAndMessages(null) and dismisses the dialog.

I could check isFinishing or isDestroyed inside the runnable instead. That would still keep the activity alive until the delay ends, and it would leave the dialog up. Cancelling on destroy is cleaner. The observer is never removed, but it dies with the destroyed lifecycle. That is probably fine, though repeated shows will add more observers. A test should destroy the activity before the delay and check that playback does not start and the dialog is dismissed.